ArcShape has fallen behind the rest of the construction editor. The shape base class, the point and path classes and the editor have renamed several members: the hit/handle radius, the path accessor, the overridable parse, copy and rotate hooks, point identity and point translation. ArcShape still uses the old names, so it no longer builds against them, and its overrides may not be reached. Arcs need to work as before: picking, moving, rotating, resizing, copying, loading and saving, with the saved text format unchanged. The arc logic itself should stay as it is.

Today ArcShape refers to ConstructionEditor.margin when it sets up the fallback arc in its build path and when it hit-tests fixed points and the center. It overrides getPath, rotateAround, parseBody and copy. It reads and writes center.id, uses Integer.MAX_VALUE there as a sentinel, and moves the center with center.move. When it draws the closing segments of the arc it calls path.lineTo with a Point. Every one of these is a name the surrounding classes have changed. The editor itself now calls group.parse and iterates group.children, and Shape's diagram field is now typed as ConstructionEditor, so the rename is already under way across the package.

Only the four overrides among the broken references carry @Override. A stale method name is therefore a compile error and not a silent miss. Even so, renaming each member to its new counterpart is the whole job. I want ArcShape to take part in the same dispatch as the other shapes. That means ensurePath for lazy path building, transformPoints for rotation about a point, parse for the shape tag body and duplicate for copying. On the point and path side, Point.index replaces id, Point.offset replaces move, CurvePath.addLine takes a Point, and ConstructionEditor.handleRadius replaces margin.

I could keep thin aliases under the old names, or add a Point-taking lineTo to CurvePath so the arc code stays untouched. Both would leave two vocabularies in the package and hide which names are current. The rename is mechanical and local, so I will update the call sites directly. The float overload path.lineTo(endX, endY) still exists and stays as it is. Only the Point overload becomes addLine, so each of the two closing-segment blocks ends up with one moveTo, one addLine(center) and one lineTo.

The semantics must not move. The Integer.MAX_VALUE sentinel keeps its meaning on index. It still decides whether the center is the only fixed point, and it still makes resize return early. While the editor is loading, the parsed id is assigned to center.index. The serializer writes center.index into the same slot of the same format string, so saved files round-trip unchanged. The hit tests keep the strict less-than comparison against the radius. Translation still returns early unless type is 0 or 301, and so does rotation. The center is still copied with center.copy() inside duplicate. I need to confirm that Point.copy was not renamed along with the others.

I also need to check the remaining ArcShape code for other uses of margin, id, getPath or move, and check any callers that still invoke arc.copy() or getPath() through an ArcShape reference. Those callers probably fall within the rest of the same rename. Sibling shape classes likely need the same treatment, and I will look over them, but this change is scoped to the arc.

A test should pin down several behaviours. First, parse a type 0 or 301 arc with the loading flag set and serialize it again: the output should be identical and should include the point index. Second, a pick just inside handleRadius of the center should return the center, and one just outside should return null. Third, an offset should move the center only for types 0 and 301. Fourth, duplicate should yield equal radii and angles. Fifth, resize should do nothing when the center index is Integer.MAX_VALUE.